The payslip display screen, like the other screens in the app, casts every `findViewById` result to its widget type, for example `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger lint warnings. The views should be looked up without explicit casts, the same way across all the activities, and the screen's behaviour should not change.

In `DisplayPayslip` the `onCreate` flow reads extras such as "NSSF" and "RADIOBTN" from the intent. It then looks up ten TextViews, among them `numGrossEarnings`, `numTaxable`, `numPAYE`, `numNSSF`, `numNetPay`, `lblOtherDed` and `lblTitle`, and wraps each lookup in a `(TextView)` cast. `findViewById` now has a generic return type, so the cast adds nothing. The compiler infers `TextView` from the declared variable type. Because the variables are already typed, I can drop the casts and keep the declarations exactly as they are. Switching to `var` or to view binding would be a larger change than this cleanup needs.

Behaviour should be identical. The inferred generic still performs a checked cast at runtime. An ID that points at the wrong widget type still fails with a ClassCastException, and a missing view still comes back null, just as before. The nearby parsing code and its comment about `Integer.parseInt` and `Boolean.parseBoolean` stay untouched. I want the same treatment everywhere for consistency. That covers the `AdView` lookups in `NetToGross`, `NetToGrossNR`, `PAYERates`, `Notes` and `EmailPayslip`, plus the EditTexts and the month `Spinner` in `EmailPayslip`. There is no new logic to test. A clean build, and opening each screen to confirm the values and ads still appear, should be enough.